The device info built for a payment has its branches backwards. It reads the device ID as the IMEI exactly when the phone-state permission is missing, and leaves the IMEI empty when the permission is granted. It also casts the context to Activity without checking, so paying from an Application context crashes. The IMEI should be filled only when permission is granted, and a non-Activity context should not fail.

In the device-info block, the condition is true when `checkCallingOrSelfPermission("android.permission.READ_PHONE_STATE")` is not 0 and the SDK is above 22, which means the permission is not granted. In that branch the code calls `DeviceUtils.getDeviceId(context)` for the IMEI, which needs the permission it lacks. Then it unconditionally casts `context` to `Activity` to request the permission with request code 123. The else branch, which covers granted or older API levels, sets the IMEI to an empty string. So the two assignments are swapped. I'll exchange them: empty IMEI when the permission is denied, `getDeviceId` otherwise. I'll keep the permission request but guard it with `instanceof Activity`, so an Application context gets an empty IMEI instead of a ClassCastException. `setDeviceId` still calls `getDeviceId` unconditionally; I'm leaving that as it is, though it probably deserves a separate look.

Tests should pin two things. With the permission granted and a telephony device ID of "I1", the cached device info's "imei" is "I1". With cleared device info, paying through an Application context must not crash, so its refusal shows up in the recorded list.